Server pushes sent while a game is running never reach the game screen. The in-game popup page, the "last week's free PC time expired" top toast and similar notices work only when a test posts them straight onto the event bus. A real message arriving on the push socket is never turned into those responses or delivered to the screens that react to them. Players miss these in-game notices. The tests should prove the whole path works, from a message on the socket to what the player sees.

Today PanelTest fakes the popup. It builds a ResponsePlayingPopupTime by hand from JSON and posts it on EventBusHolder.bus, so the menu's web view opens. That skips everything real. The Response op table has no entry for playing_popup_time, input_action, pc_free_time_last_week_expired, toast, top_toast, support_1080 or micro_guided_pay_toast, so those ops come back as a plain Response. PushClient also hands answers only to its listeners and NotifyHandler, never to the bus, so nothing the game screen subscribes to ever fires. The games-playing op is probably misnamed too and should be games_playing.

I'll register those ops in the table and make ResponseMicroGuidedPayToast a real Response that reads its data fields, falling back to defaults or nulls when they are missing. PushClient will then post every parsed answer to the bus. The exception is ResponseQueueSuccess, which the queue-success dialog posts only after the player accepts. If the push client posted it as well, the game would start before the player answered.

For the test, PanelTest drives a real socket. It launches the PushServer stub, points the MiniGameRunner registered as "push" at it, and waits for a connection. It then broadcasts a playing_popup_time message and waits for screen.menuHandler.webView to appear. It also asserts that the loaded URL starts with the popup path followed by "?uid=", so the uid gets appended. The runner and server are stopped afterwards, before the stats part of the test goes on. In GameStartTest, a pc_free_time_last_week_expired broadcast should show the expired text in the home screen's top toast.